The copy-trading tests have fallen out of step with the copy screens. On Bob's trader page, the profit-share tab now shows a follower's uid masked, the same way the followers tab already does. The test still expects the full uid, so it waits for text that never appears. Separately, the "my follows" screen now opens on its plan-orders list, not on the positions list. As a result, the test that checks my copied position (lever "10X", 7 contracts held) never sees it. The tests should again check what these screens actually display.

One test already builds a masked form of Carol's uid inline. It keeps the first three characters, adds four asterisks, keeps the last four characters, and waits for that under R.id.tv_uid_v on the trader detail page. The profit-share test in Bob's trader page is different: it takes CopyBench.uid(server, me) raw and waits for it under R.id.tv_uid. Since the profit-share tab probably now masks uids too, that wait cannot succeed. I'll pull the masking into one small private static helper that takes a uid and returns it as the copy screens show it. Both tests then use it, so if the display format changes again there is only one place to fix. The helper assumes a uid of at least seven characters, which matches how the existing inline code already treated Carol's uid.

For the copied-position test, myCopies() returns the FragmentActivity, and I then wait for "10X" in R.id.tv_lever. If the first page of my follows opens on plan orders, the positions list is never bound. Rather than hunting for a tab view and clicking it, I'll reach the CopySubmitFragment with the child(...) helper and run its viewModel.showCurrentCommand. That probably switches the page to current positions the same way the UI does, and it avoids depending on a tab label or view id. I still need to confirm that viewModel and showCurrentCommand are accessible from the test, and that execute() is safe to call off the click path.

The remaining assertions keep their meaning. The 7 contracts appear under tv_hold_num_v, the follow wallet's held margin is positive, and the profit-share margin starts with "4.2". The tests should pin down the masked uid in both tabs and the positions view showing the copied order once it is switched to.